The class that models Assetto Corsa's static shared-memory page is named CarEntry2. The name suggests a car list entry, and that misleads anyone reading the packet handling, replay, forwarding or debug display code. The type needs a name that says it is the AC static packet, alongside AcPhysicsPacket and AcGraphicsPacket, with no change in behaviour.

Today the raw data panel builds its "Static (3) - n" line from CarEntry2.getInstanceCount(). PacketType2.STATIC sizes itself with CarEntry2.getRecordSize(). PacketHandler, FeedReplay, ForwardReceiver, AcData and RaceTelemetryHub all construct or accept CarEntry2 to read the track config key, track and car folder. The type is clearly the static page, the sibling of AcPhysicsPacket and AcGraphicsPacket, so I'm renaming it AcStaticPacket. I'm not adding a new wrapper beside it, because that would leave two names for one thing. Its members keep the same names: getInstanceCount, getRecordSize, UNKNOWN_MODEL, getTrackConfigKey, getCarFolder, fillTestData and toBytes.

Every reference has to move together: the panel, the enum, the handler's length check and parse, replay, the forwarder, the AcData field, getter and setter, the hub's addAcTrack, addAcCar and hasAcCarNamed, imports, and the AC feed tests. I'll also rename AcData's setter parameter. The existing tests should still pass unchanged apart from the type name. They check that the track and car folder come through from a static page.